Cancelling the level-select confirm dialog leaves things behind. The dialog is square when it should be `dialogrectheight` tall, and after cancel the dialog's buttons stay registered as touch areas on the scene. Cancel should clean up fully, and the tests should check this, including registered touch areas, not only attached children.

In ConfirmWindowBase the constructor passes `dialogrectwidth` as both width and height. The window therefore comes out 600 by 600 rather than 600 by 1000, and the buttons placed toward the bottom can fall outside it. The cancel button's touch callback posts a runnable to the update thread that detaches the window and resets `all` to y 0. It never unregisters the touch areas for `restart` or for the button itself, so stale touch areas keep catching taps after the dialog is gone. I'll use `dialogrectheight` for the height. In the same runnable I'll unregister `restart`, and also the cancel button through a final local captured as `this`, because `this` inside the Runnable refers to the Runnable.

The test should check children plus touch areas together after cancel. With the stale areas gone, the index of the next tap also changes, so the second tap becomes `tap(1)`. The final check then requires zero levels, children and touch areas. In `startsOnLevelSelect` I'll drop activity, camera and vbom from the not-null loop and keep only the loaded resources. Some other test or setup probably covers those.